The element-position lookup in ProxyFunction and the PickerElementList it reads are hard to follow and fragile. The same frontList field is cast to one type to get its inverse and to another unclear type to read its size. PickerElementList also carries a constructor that fills those fields with unrelated registry objects. The front and back lists should be ordinary index-to-element bidirectional maps, used the same way everywhere. Position numbering must stay exactly as it is now.

Right now the position case in ProxyFunction looks a PickerElement up in the inverse of frontList, cast to LongUuidMap. It then reads the front size from a `size` field after casting the same object to MapFactory, and does the inverse lookup the same way for backList. Those two casts on one field only hold if both unclear types describe the same object. PickerElementList's byte[] constructor is worse: it stores a ComponentProvider4 in backList and a ChangeTracker in frontList, so any instance built that way would fail these casts. The no-arg constructor already creates index-keyed maps, and every use needs both directions of the mapping. So I am typing both lists as Guava's HashBiMap, using its inverse() and size() directly, and moving the registry constructor and its helpers out of the class. Keeping the unclear wrappers would just preserve the confusing double cast.

The arithmetic must not change. i2 is the leading-element offset and is set to 0 when leadingElement is empty. A front hit returns i2 + frontSize − index − 1. A back hit returns i2 + frontSize + index. A miss returns −1. PickerElementList's index getter and toList have to switch to the same type, and toList can return ImmutableList. The insert method and any other callers of these fields still need a look.

Tests should pin down the documented cases. With a leading element and front size 3, front index 2 gives 1, front index 0 gives 3, and back index 0 gives 4. With no leading element, front index 2 gives 0. An absent element gives −1.